The secondary display power switch preference sets its title and its on/off summary from raw numeric resource IDs. Its callback and override parameters also have meaningless names like s and b. This makes the class hard to read and fragile: if the resource table shifts, the strings break silently. It should use named string resources and descriptive parameter names, with behavior unchanged.

SecondaryPowerSwitchPref sets its title in the constructor with a bare integer. In persistBoolean it powers the secondary display on or off through SecondaryDisplay.instance.setPowerOn, then sets the summary by choosing between two other bare integers. Nobody can tell from the code which strings these are. If the generated resource IDs change, the preference shows the wrong text or crashes. I'll import the app's R class and refer to the strings by name: a title resource for the secondary power switch, plus the shared on and off strings. The same cleanup is going into the other settings preferences, so this keeps the package consistent.

I'm also renaming the parameters. In onVideoOutputChanged they become name and connected. In persistBoolean the value becomes newValue. Behavior must stay identical: persistBoolean still returns true, still calls setPowerOn first, and picks the on summary when the value is true. A test should check that toggling the switch sets the on or off summary and calls setPowerOn with the same value. It should also check that a video output change updates the checked state.